Tapping a point on a home slide's photo looks up the product on the main thread and opens its datasheet, but nothing remembers which product is shown. A failed lookup also gets no cleanup. The load should run in the background, and the home controller should track the current product, or none.

Today onPhotoPointSelected calls DataLayers.furnitures().findFurniture on the main thread. It opens the primary panel if needed and replaces the primary container with a DatasheetFragment. The HomeController interface has no way to be told which Furniture is displayed, and its data has no slot for it. I am moving the lookup to an io-scheduled Maybe, keyed in subscriptions so that a new tap replaces the pending one. Its consumers need to report the result back to the controller, so HomeController gains updateFurniture(view, furniture?), and the data gets a furniture field.

I mark that field @Transient because the data is Serializable. Furniture probably should not be serialized with the slides, and after restore it should simply come back as null. Null is a real value here: it is passed on error, or when the datasheet is removed. The implementation in HomeControllerImpl just stores the value. A test should check that a successful load records the product and an error resets it to null.